The resume style keeps the chosen main colour in several overlapping fields, and templates read different ones than the screens set. So in some templates the header tints probably don't follow the user's chosen colour. The header blends should always come from the one colour the user actually picked.

Right now generatePDF builds subAlpha2Color and subAlpha4Color by passing ResumeStyle.textColorValue to BitmapColors.blendColor at 0.2f and 0.4f. It takes lineColor from ResumeStyle.getTextColor(). So the header blends and the header line can read two different sources. Elsewhere, the letter and preview screens assign themeColor or mainColor, and other modules read primaryColorValue or themeColorValue. If those fields drift apart, module 91 probably tints its header from a stale or default value. I am collapsing all of this onto the single textColor field, which the screens will set, and pointing this module's blends at it. I could instead keep textColorValue and mirror it into every setter, but that is easy to break the next time someone adds a setter.

The assignments still have to happen before super.generatePDF(), because drawModuleHeader is their only reader. They also still rebuild on every run, so a colour change between renders carries through. The same rename has to reach JLModule_90, 92 and 78, the Wy modules, and both activities. Each ResumeStyle field and helper that goes away needs every remaining caller updated, or the build breaks. A test should set a main colour, render this module, and check two things: the two sub colours equal the 0.2 and 0.4 blends of that colour, and they still match after the colour changes.